The Robolectric tests that drive the app through its launcher activity leak state from one test to the next. The database opened by an earlier test is reused by a later one, so data from other tests appears. A run after 17:00 also triggers the daily automatic report and sends mail no test asked for. Each test should start from its own clean application, with no surprise report.

Today the shared test driver's start routine binds the tracking service, builds MainActivity and idles. Before that it clears two library statics in forgetTheLastTestsApplication, FileProvider's roots and the AndroidViewModelFactory's _instance, so each test gets its own data folder and Application. The app's database is also held in a static: AppDatabase.dbCache, whose Cache has an instance field. So the second test in a JVM gets the first test's database, which sits in a dead data directory. That is probably why FieldCaptureJobsTest has to filter its track logs by the "vet_" title. I clear that instance field with the same reflection, next to the other two. The automatic report decides whether it is due from "last_auto_report_date" in the "vtool_prefs" preferences. I write today's date there, in yyyy-MM-dd format, before the activity starts, so the app treats the report as already made. Faking the clock would reach further than needed.

Now that the driver does all of the clearing, the copies of the sCache and factory clearing in SettingsJobsTest, SyncJobsTest, LayerJobsTest, MapJobsTest and FieldCaptureJobsTest can go. FieldCaptureJobsTest also sets the external-storage public directory in its setup. Before I remove that, I still need to check whether those tests rely on it. A test should confirm that a second test sees an empty database, and that no mail goes out when the suite runs after 17:00.